Casting the summon spell always uses the magic in the first slot, whatever slot the player has selected. When the summon slot is selected, its magic should decide how many creatures appear. The test suite should cover this so it does not regress.

In GameCanvas, the summon attack sets Actor.summonCount from summonCounts[magicSlots[0]]. That always reads the first slot, so the slot the player picked with the number keys has no effect on how many summons spawn. The summons array and the spawn loop are sized from summonCount, so fixing the index fixes both. I want the lookup to use Actor.selectedSlot instead of a fixed 0. That follows what the player chose and leaves the rest of the attack setup as it is. I should check that selectedSlot is always in range for magicSlots.

For the test, the player in ActorTest presses '1' twice, which should select the third slot, holding magic 0. The player then holds DOWN and presses FIRE. The test waits until Actor.summons is non-null and asserts that its length is 2, since magic 0 should summon two. Pinning the exact count shows that the selected slot's magic is the one being read.